ListItem and Resource are moving into separate model and resource packages, and the item's display label is becoming `name` instead of `text`. The selection dialog still reads the old label, so it no longer matches the relocated type. Update it so titles show and list diffing works.

SelectionDialogFragment builds a ViewBindingAdapter over RowGroupRadioBinding rows. It compares items in areItemsTheSame by their `text`, and it writes `text` into tvTitle. The radio check depends on selectedIndex matching item.index, not the row's position. Since ListItem now calls its label `name`, both uses have to switch to `name`. Otherwise this file stops compiling against the new model. Identity by label stays as it was, so two items with the same name still count as the same. That behaviour is unchanged, and I'm not trying to fix it here.

The click handler, which dismisses the dialog before calling onItemSelected, stays the same. The same goes for the index-based check. This file's import of ListItem probably has to point at the new package as well, the same as the other fragment. Every other caller that reads `text` or imports data.ListItem needs a look too. A test should confirm that titles render from `name` and that the item matching selectedIndex is the one checked.